The generated set implementation classes, such as LiteralExpressionSetImpl, pack their constructor and accessor methods onto single lines. That breaks the formatting convention the rest of the codebase follows and makes the classes harder to read and diff. They should be laid out with one statement per line and blank lines between methods, with no change in behaviour.

LiteralExpressionSetImpl extends InstanceSet and currently writes its comparator constructor, nullElement, both emptySet overloads and elements each as a one-liner. The logic is trivial: return LiteralExpressionImpl.EMPTY_LITERALEXPRESSION, build a fresh set with or without a comparator, and wrap toArray in Arrays.asList. The only problem is layout. Sibling classes like FileSetImpl, PortSetImpl and C_CSetImpl use the same compact style, so I'm expanding each of these bodies onto separate lines, with a blank line between methods, across all of them.

I'm keeping the edit purely to layout. Signatures, return values and the no-arg constructor stay untouched. Most siblings already carry @Override while this class and C_CSetImpl don't, and I'm leaving that alone so this stays a whitespace-only change. This file uses four-space indentation where the others use tabs. That probably deserves a later look, but I'm not changing it here. The classes probably come from a generator, so its templates likely need the same layout, or regeneration will undo this. No new tests are needed beyond a clean compile and the existing suite still passing.